The Layout settings screen reached from the home screen shows a preview grid of app icons, but the preview stays empty. It should show the launcher's apps the way the app drawer does, so users can judge a grid or icon-size choice before applying it.

In CustomizeFragment, the itemLoader is an AlphabeticalAppsList with the all-apps adapter attached, and loadPreviewItems reads its mApps. Nothing ever gives it apps, so the preview has nothing to draw. I will pass it the launcher's app list through setApps, the same way the drawer's list receives its apps. I prefer this to loading apps separately through LauncherModel, which would repeat work. A separate load could also drift from what the home screen shows, for example with an applied icon pack, where the loaded apps probably already carry the pack's drawables.

That only works if the launcher actually keeps the loaded apps, so Launcher.onAppsLoaded must store them with putAppInfos before updateItems runs. If the fragment opens before apps finish loading, the preview probably stays empty until the next open; I should check whether that matters. A test should open Layout from the home screen and assert that the preview grid's cells contain app icons, including pack-coloured icons when a pack is applied.